The adapters that extend RecyclerArrayAdapter override one-letter methods: k to create holders, h to bind data, e for the item position. On MyTextView's view helper they chain h1 and i0 to set a solid colour. This makes the binding code hard to read and review. The adapters should use the readable names the base classes and view helper are expected to expose.

Today ChildAllTitleSonAdapter overrides k(ViewGroup, int) to return a new SonViewHolder. Its holder overrides h(AllTitleSonVO) and calls e() to decide whether startView is VISIBLE, on the row where it is 0, or GONE otherwise, so recycled rows get reset. applyShapeColorToView chains h1(Color.parseColor(...)).i0() on getViewHelper(). It is unclear what these single letters mean. The sibling adapters use the same pattern: AdultAllTitleSonAdapter, AllTitleSonAdapter, LiveRecommendPersonAdapter, HomeVideoAdapter, LiveTvChannelAdapter and LiveSkyChannelAdapter. So the base adapter, the view holder and the view helper probably all gain descriptive names in the same change, and every subclass has to follow or its @Override stops compiling.

I keep this to a rename: OnCreateViewHolder, setData, getDataPosition, setSolidColor and complete. The position check, the visibility branches and the parseColor behaviour stay as they are. That includes the IllegalArgumentException on a bad colour string, which the Javadoc documents. I update the comment that mentions e() so it names getDataPosition(). Before finishing, I still need to check the rest of the project for callers of the old names. A test should pin down two things: startView shows only at data position 0 and is hidden again on a rebind at another position, and the solid colour applies as before.